Some field names in the Game class are misleading. The array of five default high-score names (BEAGLE, RAWLINGS, and so on) is called brandNames, though it holds the default name entries. The tile-animation counter is called animFrame2, which says nothing about its purpose. Rename both so they describe what they hold, and keep the naming consistent with the other game classes that declare the same default-names table.

The field brandNames holds the five default names. The related GameWorld code points highScoreNames straight at its own brandNames array, so that array really serves as the default high-score name table that pairs with defaultScores. The counter animFrame2 only drives the tile animation in drawTileField. There it advances in mode 0, wraps back to 0 once it reaches 15, and is added to every tile index outside the static 64..92 range. I'll name it tileAnimFrame and the array defaultNames. That matches defaultScores and the same rename in the other GameWorld variants, one of which spells it brandName.

These are pure renames, with no change in behaviour. The wrap bound, the mode check and the static tile range all stay as they are. Every reference in this file moves with the rename. Other files that reference Game.brandNames or Game.animFrame2 probably exist and still need a search, because a missed one would fail to compile. A test only needs to confirm that the project builds and that the tiles still cycle through 15 frames with the same default names.